Facebook sign-in and sign-up crash whenever the Graph request for the user's profile fails, for example offline or with an expired token. The app should log the failure and stay running, so users get no force-close.

The callback switches on a type. In the login case it casts the fragment to LoginFragment. In the default case it casts it to RegistrationFragment. Both branches then take response.getJSONObject() and call json.getString("id") straight away. When the Graph request fails, the JSONObject is null and the error is on response.getError(). The first call on json then throws a NullPointerException, which the existing JSONException handling around "id" does not cover. So a failed request takes the app down.

I will add a null check right after getJSONObject() in both branches. On null, it logs the error through Timber.e and returns early. I could check getError() first, but the null JSONObject is the thing that actually crashes, so guarding on that covers every path. A test should feed in a GraphResponse with a null JSONObject and an error for both the login and registration paths. It should check that there is no exception and that no social-login request is made. Whether the user also needs to see an error message still needs a look.